The restore interactor no longer compiles against the reworked ActivityStep model. Restoring an edited activity still reads and writes the old step properties for the "other" flag and text, the error status, the step type and the related-object key. The interactor needs to use the step's current fields so restoring saved fields, "other" values, errors and related objects behaves as before.

ActivityStep has been reshaped into a plain class. It carries type, resultId, hasOtherValue, otherValue, status and relatedObjects. The interactor still refers to stepType, requestKey, hasOther, other and itemStatus. Where it restores a saved field, it sets the related object and order on the item. It turns on the "other" flag and copies the text only when savedField.otherValue is non-empty, and it marks the step as an error only when savedField.error is non-empty. Separately, it refreshes related objects only for steps whose type is 14. The setRelatedObject extension asks restoreRequestRepository.getRelatedObject for the step's type and key. I am renaming these accesses one to one, the same way SpendingFieldsRepository now uses type and resultId. I am not changing any conditions.

resultId is a nullable Long. getRelatedObject therefore has to accept a Long? for its key, and that signature still needs a look. The error path passes savedField.error, which is probably a String, into ItemStatus.Error. ActivityStep.update passes a string resource id to the same constructor, so I need to check that ItemStatus.Error takes both. A test should restore a step with a non-empty other value and error and check hasOtherValue, otherValue and status. It should also check that an empty other value leaves hasOtherValue false, and that only type-14 steps get relatedObjects.